Several names in the consultation view model say something different from what the values are. The post-lead message recovery function labels its first argument as a consultation id and its second as a "hidden marker", but they are really the authorization header and the consultation id, in that order. The stable request id helper uses generic parameter names, and the restore flow calls a flag "public admission" when it really means "resume submission". A few methods also copy the API into a redundant local. Please make the names match what they carry, without changing any behaviour, so the recovery and restore paths are easier to read and harder to misuse.

Today `recoverPostLeadMessages(consultationId, hiddenMarker)` forwards its two arguments by position into `api.postLeadMessages`, followed by the cursor and `POST_LEAD_RECOVERY_PAGE_SIZE`. The API's first slot takes the authorization value and the second takes the consultation id. So the call works, but the names are wrong: the value called `consultationId` is the bearer string, and `hiddenMarker` is the consultation id. Anyone reading the function, or a caller who trusts the names, could easily swap them. The fix is to rename the parameters to `authorization` and `consultationId` and keep their order. Because the body still passes the first parameter first and the second parameter second, the bytes sent to the API stay exactly the same.

Similar cleanup fits elsewhere. `stableId(prefix, kind, key)` builds a hyphen-joined string. Its real inputs are an action, a consultation id and a summary version id, and the parameter names should say so. The output format stays identical, so any ids already stored or sent stay the same. In the restore path, the boolean from `NativeLeadAutoSubmitPolicy.INSTANCE.shouldResumeSubmission(...)` is called `restoredPublicAdmission`, which has nothing to do with what the policy decides. I'll rename it to reflect that it means resuming submission. It drives the choice of `NativeConsultPhase.PHONE_PROMPT` and whether `submitWithVerifiedPhone()` runs, and that ordering and precedence stays unchanged.

Three methods declare `val api = this.api` and then use the local. It adds nothing unless `api` can be reassigned while a suspend call is in progress, in which case the local pins one instance. I still need to check how `api` is declared and whether anything swaps it at runtime. If it is effectively fixed for the view model's lifetime, dropping the locals is a pure simplification. I'd rather confirm that than assume it, because the local would otherwise be a quiet guard.

I'm not changing the order of parameters, only their names, so positional call sites keep working without edits. The risk is any caller, probably in tests since both functions are `internal`, that uses named arguments such as `hiddenMarker =` or `prefix =`. Those would stop compiling, or worse, named arguments could now bind to a different meaning. I'll search for named-argument uses of both functions before finishing. Reordering the parameters to match the old names was the other option, but that would change which value goes where at every call site, for no gain.

A test should pin that `recoverPostLeadMessages` passes its first argument as the authorization and its second as the consultation id to `postLeadMessages`, with the cursor and page size following. It should also cover paging until the cursor ends, to guard the loop that accumulates `PostLeadMessagePayload` items. For `stableId`, a check on the exact joined string locks the format. For restore, one case where the policy says to resume should land in `PHONE_PROMPT` and trigger submission. Another, where the lead is already completed, should still yield `LEAD_SUCCESS`.